Privilege and Role override equals by name but not hashCode, so two objects with the same name land in different hash buckets. A HashSet of privileges or roles fails to find an equal entry. Comparing against a non-matching type throws instead of returning false. Both should behave correctly in hash collections.

Today Privilege.equals casts its argument straight to Privilege, so any other type throws ClassCastException. It then calls this.getName().equals(...), which throws NullPointerException when this name is null and the other name is not. Role has the same shape. Neither class overrides hashCode, so equal-by-name objects keep the inherited hash, and set lookups are probably missed. I am not relying on whatever AbstractPOJO does for hashing. I add an instanceof guard that returns false, which also covers null. I flip the comparison so it runs on the argument's non-null name. A null name on either side then gives false instead of throwing.

hashCode returns the name's hash, or 0 for a null name, so it matches equals. I mirror the change in Role and update both comments. A test should put a Privilege named "p" into a HashSet and check that contains() finds another "p" with a different id and description. The same check goes for Role "r", so that id is not part of the hash.